The profile bottom sheet reaches the same helper classes under several different names. The ad manager, statistics manager, screen utility, message bus, offer-wall manager, deep-link router, reward-ad counter, image loader and circle transform all appear under local aliases. Two of these, `dh` and `g55`, say nothing about what they are. `AdManager` also has two identical accessors, `get()` and `getInstance()`. This makes the page hard to read, search and review. Each helper should be used under its real class name, with a single way to obtain the ad manager. Behaviour must stay exactly the same.

Right now the profile page imports several classes twice, once under the real name and once under an alias. `AdManager` is imported directly and again as `AdLoader`. `StatisticsManager` is also `TrackManager`, and `ScreenUtil` is also `DensityUtil`. Other helpers exist only under an alias: `RewardAdCounter` as `AdCountManager`, `MessageBus` as `EventBusHelper`, `OfferWallManager` as `FyberRequestManager`, `DeepLinkRouter` as `RouterManager`. `ImageLoader` and `CircleTransform` go by the unclear names `dh` and `g55`. The result is that `cacheFyberRV` calls `AdManager.get().isPrepareLoadAds(3)` and then `AdLoader.getInstance().hasReadyRewardAd(...)`. Those are the same singleton, but a reader would reasonably assume they are two different objects.

Since every alias points at the same class as its real name, the fix is a rename inside this file. I drop each aliased import and make sure the real class is imported. That means adding `CircleTransform`, `DeepLinkRouter`, `ImageLoader`, `MessageBus`, `OfferWallManager` and `RewardAdCounter`. Every use site then moves to the real name:
- the offer-wall click in the init code and the banner click tracking;
- the deep-link handling for banners;
- the `dp2px` margin and size adjustments;
- the reward-ad show, cache and count calls;
- the `MessageBus` registrations and the `FyberAdEvent` send;
- the avatar load in `updateUserInfo`.

The comment in the type-1001 click listener names `FyberRequestManager`, so it should say `OfferWallManager` instead.

For the ad manager, I could keep both accessors and just standardise on one here. But `AdManager` exposes `get()` and `getInstance()` returning the same `INSTANCE`, and that duplication is exactly what invites mixed usage. I'd rather delete `get()` and have every caller use `getInstance()`, which the rest of this file already uses. The test that asserts `AdManager.get().isPrepareLoadAds(3)` has to switch to `getInstance()`. Any other caller of `get()` elsewhere in the project still needs a look before the method goes, or the build breaks. The same alias cleanup is worth doing wherever `ScreenUtil` is imported under another name, such as `DeviceInfoManager` in the moment fragment.

There are a few edge cases. Kotlin allows an alias and the real name of the same class to live side by side, so removing the alias leaves only one import per class. I have to avoid a leftover duplicate or an unused import. Nothing in the file may still refer to a removed alias, or it won't compile. That is the main safety net, because every alias pointed at the same class as its replacement.

The runtime behaviour has to stay identical. The reward-ad slot id and the slot-3 preload check don't change. `rewardAdIncrease` still runs on show and `rewardAdDecrease` on close, and `FyberAdEvent(3)` is still sent after close. The avatar keeps `bg_avatar_default_2` as its placeholder and error image, with the circular transform. I'm deliberately not reordering logic or touching the sheet's lifecycle handling, so the review stays a pure rename.

For verification, a clean compile of this file and of every former `get()` caller is the key check. The existing ad manager test should still confirm three things after initialisation: exactly one broadcast fires, the SDK reports initialised, and `getInstance().isPrepareLoadAds(3)` is true. That pins down that removing `get()` didn't change what the remaining accessor returns. Beyond that, a quick manual pass over the offer-wall tile, a banner tap and an avatar update would confirm nothing shifted.